Several test classes have Javadoc that starts with job codes such as "O11:", "O12:", "O13:" or "O11-O13 of the older version:". These refer to an outside numbering that the code does not explain. That numbering is also likely to drift. Each test's comment should describe only the behaviour it checks, and the class comment should say what the class covers. That way a reader can understand a test without having the job list at hand.

In the old profile and settings test class, the class Javadoc opens with "O11-O13 of the older version:". Each of the three test Javadocs opens with its own label. profileThroughItsDialogsSavedOnBack has O11, settingsRowsAndSignOut has O12, and currentSignInSignsInTheOldScreens has O13. After each label comes a plain description of the behaviour, and that description already carries all the meaning. The labels only point to an outside job list, which a reader of the tests probably cannot see and which can go stale. So I will remove the prefixes and start each sentence with a capital letter. The wording stays the same otherwise. I am not renaming the tests or restructuring the comments, because the method names and descriptions are already clear.

The same cleanup applies to the other job-tagged test classes: OldUsersJobsTest (O9, O10), AccountJobsTest (J1–J8) and CircleJobsTest (J26–J32), including forms like "J26 rule:" and "J29 rules:". Those should be done together so no stray codes remain. A project-wide search for a Javadoc starting with an O or J number is worth doing afterwards. The change only touches comments, so no test behaviour changes. The existing suite should still compile and pass as it did before.